The GPS localization provider crashes or misbehaves when it is stopped at the wrong moment. Asking for the last GPS packet before the service connects, or after reading stops, throws a null pointer error. Stopping before the background bind runs can unbind a connection that was never bound, or leave the service bound after stop. Start/stop cycles and early queries should be handled cleanly, with no crash.

Right now getLastGpsPacket dereferences gpsService directly, and a comment already admits it is null until the service connects. stopReading sets the status to STOPPED, calls ctx.unbindService on mConnection if that is non-null, clears mConnection and stops the service, but it never clears gpsService. So a caller can keep reaching a service that has been torn down. The bind itself happens on a GPSServiceStarter thread that reads mConnection when it runs. If stopReading gets there first, unbindService is called on a connection that was never bound, which Android rejects. The thread then binds with a null or newer connection, or it binds after the stop and leaves a live binding behind.

My fix makes getLastGpsPacket copy gpsService into a local and return null when it is absent. Callers then get "no data yet" and no exception, though I still need to check that they handle a null packet. stopReading nulls gpsService and unbinds only if a bound flag is set. The starter thread captures the connection it was created for. Inside a block synchronized on the provider, it binds and sets bound only if mConnection is still that same connection. Sharing the provider's lock with stopReading orders bind against unbind. A stale starter from an earlier cycle then does nothing. Tests should cover three cases: stop called before the starter thread runs, which means no unbind and no later bind; a null return before connect and after stop; and a normal start, connect and stop that unbinds exactly once.